The ad helper always reports that ads are off, so the banner and full-screen ad paths in the app never run. It should report ads as allowed, while nothing visible appears, because the ad service in this build never loads an ad.

Right now both `isAdEnabled` overloads in `AdHelper` return false: the one taking a `Context` and an `AdView`, and the one taking only a `Context`. `showInterstitial` is an empty method. Every caller therefore skips its ad handling, and the doc comments say the build serves no ads. I want both checks to return true so callers go down their normal ad paths. What the user sees should still be driven by the ad service, and that service fails every load.

I am not adding a build flag or moving the decision into each caller. Returning true here keeps a single switch point. `showInterstitial` can stay empty, since no ad is ever loaded to show. I still need to confirm that each caller hides its banner when a load fails, and probably adjust the layouts or load listeners elsewhere so no empty space is left. The doc comments need rewording to match.

A test should check three things: both overloads return true, `showInterstitial` returns without error, and a banner stays hidden after its load fails.